Several shared members of Link2SD have names that say something other than what they hold. isInitialized, hasLinkedApps, sdBusy, logDirName, cacheDirPath, dataDirPath and mountsFilePath all mislead readers of the app-loading task, the link and uninstall tasks, and the path-building code. Rename each to match its real meaning, without changing behaviour, so later fixes are not based on a wrong reading.

In loadApps, the SD-card state is re-checked only when Link2SD.isInitialized() is true. The no-SD-card alert in the post-execute step is gated the same way. The comment frames this as the activity reporting that it is initialized, but the flag probably marks the first load after the activity starts. hasLinkedApps decides whether applyFilter runs, and it probably reflects saved labels rather than links. Elsewhere, sdBusy is set to true after a successful link, uninstall or reinstall, and LinkConfirm resets it to false; it really means "finish the details screen". The path fields are also named for the wrong things: the dalvik-cache directory, the dex file suffix, the data directory and the lib directory.

I will rename rather than add more comments, because comments already drift from the names. This is a pure rename, so every reference across the task classes, the boot receiver script, AppEventsService, SdExtScanTask and PackageEntry must move together. I still need to search for stray uses. A test should confirm that built paths, the first-load SD check and the alert timing are unchanged.